Our logging calls go through `AppLog.d`, `AppLog.i` and `AppLog.e`. These one-letter names are hard to scan and search for, and they give no sense of severity to someone new to the code. We want every call site, starting with the global record card proxy and the summary, card and ASR classes around it, to use the level-named forms `AppLog.debug`, `AppLog.info` and `AppLog.error`. Each message must keep its level, tag and text. Log output and runtime behaviour must not change, so nothing that greps or filters our logs breaks.

In `GlobalRecordCardProxyView` every log line goes through the short-form logger. `closeApplication`, `closeInnerApplication`, `closeMutexDialog`, `directSaveAudioFile`, `stopRecord`, `startAudioRecordAndAsr` and its listener callbacks, `isGlobalRecordRunning`, `onConfigurationChanged`, and the register and unregister methods all call `AppLog.d(TAG, ...)` for their trace lines. A few places use `AppLog.i` for events that matter more, such as the rejection in `onRecordEnd` when `isInnerErrorFinish` is set, the "no audio permission" early returns, and the callId line at the top of `closeApplication`. The companion's `addProtection` and `removeProtection` also log with `d`.

Nothing is functionally wrong here. The need is readability and consistency. A single-letter method name is easy to mistype and hard to search for, because "d(" matches far too much. We also want one convention across the code base rather than a mix. So the work is a mechanical rename: `d` becomes `debug`, `i` becomes `info`, and `e` becomes `error`. The `e` case shows up in the ASR DTO's `getSavedAsrContent` failure handler.

I want to keep this strictly one-to-one. It is tempting to also re-level some messages while I'm in the file. For example, "closeApplication(), reject" arguably deserves info, and `isGlobalRecordRunning` logs two debug lines on every query. But changing levels would alter what shows up in filtered logs and mix a behavioural change into a rename. So each call keeps its level, its `TAG` and its exact message string, including the odd spacing in calls like `AppLog.d(TAG,"...")` and the mixed Chinese and English text. The local `printLog(...)` helper is a separate path and stays as it is.

Before touching call sites, I need to confirm that `AppLog` actually provides `debug`, `info` and `error` with the same `(tag, message)` signature. I also need to confirm they route to the same underlying levels as `d`, `i` and `e`; otherwise the rename would quietly change output. Whether the old short names should stay as aliases during the transition, or be dropped, needs a look at how many call sites remain elsewhere. The same rename has to be made in the sibling classes: `GlobalCallDataManager`, `GlobalSummaryStatusPresenter`, `CornsViewLayout`, `CropScreenView`, `GlobalAsrDto`, and the other files that call `AppLog`. A search for the short-form calls should come back empty once everything is done.

There are a few edge cases. String templates such as `"recordEnd, callId = ${callSummaryInfo.callId}"` must be carried over untouched, so the interpolated values still appear. Calls inside lambdas and runnables, like the `ThreadUtils.runOnMainThread` block in `closeInnerApplication`, the presenter's `noteInstallCheck` runnable, and `CropScreenView`'s try/catch, get the same treatment. Control flow around the logs must not move. The early `return`s after the "reject" and "doing" messages in `closeApplication`, `directSaveAudioFile`, `stopRecord` and `startAudioRecordAndAsr` stay exactly where they are.

For verification, the build has to compile everywhere the logger is used. A small test on `AppLog` itself should pin down that `debug`, `info` and `error` emit at the same priority, with the same tag and message, as the short forms did. Beyond that, the existing behaviour of these classes should be unchanged, so any current tests around starting, stopping and closing a record session should pass without edits.